The form layout binding looks up its views through an import and references named `R$id`. This form is unclear and does not match how the rest of the module refers to the generated resource ids, so the binding may not build cleanly. The binding should refer to the forms module's resource ids in the usual way and keep exactly the same lookup behaviour.

`FormLayoutNcBinding` checks its children inside a labelled `missingId` block. It looks up animated_button, form_title, form_message, form_footer and form_items in that order and breaks out on the first null. `id` keeps the last id tried, so the error names the first absent view. The container is not looked up at all; it is the root cast to `ConstraintLayout`. Every id comes from `R$id`, imported from `com.zalrilio.android.forms`. That reference is the problem. Java source normally reaches these ids through the nested `id` class of the generated `R`, so I import `com.zalrilio.android.forms.R` and write `R.id.animated_button` and so on. I keep the lookup order, the label, the casts and the cast-before-message-lookup placement as they are, so the error messages and the ClassCastException behaviour stay the same.

I could keep some other alias for the ids or look them up by name at runtime. That would hide a plain reference problem behind extra machinery and lose compile-time checking of the ids. I should make sure no other `R` is imported in this file, since a second one would clash. Other binding classes probably use the same `R$id` form and need the same treatment; they need a look. A test should bind a layout with all six views and succeed, then remove each view in turn and check that the error names the first missing id in the stated order.